The JSON adapters for the video block, slider, tabs, container and other components all read optional expression fields the same way. They pass a type spec, a converter, a validator and an optional default. Yet each one calls a differently named reader method for this, so the same operation looks like several different ones. The video adapter also types margins and paddings as a generic expression model instead of edge insets. I want one consistent reader name across all adapters, and margins and paddings typed as what they really are. Parsing behaviour must stay exactly the same.

In the video block adapter, every optional expression field goes through JsonFieldReader.readExpression. Each call gets the reader, the data object, the key, a type spec, a converter, a validator and either a default or null. Fields with defaults reapply the default when the reader returns null: alpha, autostart, muted, preload_required, repeatable, scale and visibility. Alignment, column_span, row_span, preview and reuse_id pass null and can stay null. The slider converter does the same thing through readValue, the tabs template through readOptionalExpression, and the container codec through readOptionalField. The arguments line up in every case, so these are one operation under four names.

That drift is the real problem. Someone reading one adapter cannot tell from the name that a call behaves like one in a sibling adapter. Someone adding a field has to work out which spelling the file in front of them happens to use. I want a single name, readOptional, used everywhere. "Optional" describes what these calls have in common: the key may be absent and the result may be null. "Expression" or "value" would only describe the return type.

I could add readOptional and keep the old names as forwarding aliases. That keeps every call site compiling and defers the cleanup, but it leaves the same inconsistency the change is meant to remove. I would rather rename outright and update every caller in the same pass. The video adapter's calls become readOptional with identical arguments, in the same order. That keeps the default-then-reapply pattern, the validators (ALPHA_VALIDATOR, COLUMN_SPAN_VALIDATOR, ROW_SPAN_VALIDATOR, the string validator) and the null defaults exactly as they are.

While I am in this file, margins and paddings are read through edgeInsetsAdapter but cast to ExpressionModel. That type is too loose for what the adapter produces. I will cast both to EdgeInsets instead. If edgeInsetsAdapter really returns EdgeInsets, the cast cannot fail where it did not before. I still need to confirm that, and to check that the block model's constructor takes EdgeInsets for those parameters. The container codec's comment about paddings reusing the margins codec mentions ExpressionModel, so it should say EdgeInsets too. The tabs template declares its double spec local as DoubleFieldSpec, and that probably needs aligning with JsonFieldSpecs as well.

Edge cases to watch: nothing about absent keys may change. Alignment and the span fields still come back null. Defaulted fields still land on their VideoDefaults constants. The id handling that casts raw values to String is untouched, so a non-string JSON value still throws ClassCastException as before. Likewise a non-object player_settings_payload still fails its JSONObject cast. Beyond the shown adapters, every other caller of the old method names across the project needs updating. The old declarations in JsonFieldReader then have to be removed or renamed. I should search for any remaining references before building.

Tests should pin down that behaviour is identical. Parsing a video block with no optional keys should give the default alpha, autostart, muted, preload_required, repeatable, scale and visibility, with null alignment and spans. An out-of-range alpha or column_span should be handled by its validator exactly as before. Margins and paddings should parse into EdgeInsets instances. A serialize-then-parse round trip should reproduce the same block. The same absent-key checks on slider and tabs would show that the rename did not shift any argument.